The click listeners and mappers in the details and parcel screens run their null checks through a separate `checks.Checks` helper. The standard Kotlin runtime already provides these checks. Every call site, including `ConsolidationClickListener`, should use the standard runtime checks so the project does not keep a duplicate helper. Behaviour on click stays the same.

Today `ConsolidationClickListener.onClick` switches on `kind`. Kind 0 copies the consolidation id to the clipboard. Any other kind toggles the barcode. Before either action it checks both the captured `fragment` and `consolidation` for null, using `Checks.checkNotNullParameter` with the names "this$0" and "$consolidation". The same helper is used the same way in the details item listener, the details action listener, the error mappers, the inflater and the parcel listener. I want one source for these checks, and `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape. So I swap the import and the call sites, and leave the argument order and names alone.

In this file it is a plain rename. The order of the checks is unchanged: the fragment first, then the consolidation, then the action. A null still fails before any UI work. One thing to watch elsewhere is the inflater, which calls `Checks.checkParameter`. It should map to `checkNotNullParameter` as well. After that I need to look for any remaining `checks.Checks` references so the old helper can go. A test should confirm that a null consolidation throws before `copyToClipboard` or `toggleBarcode` runs, and that each kind still calls the right action with `getId()`.